The RemoteRoute class and its serializer use local and parameter names that say nothing about what they hold. In hashCode, the partial hash is called `i`. The untyped serialize overload takes `obj`. Both deserialize and serialize copy the descriptor into a local called `descriptor2`. A reader has to trace every use to see what each name means.

These names should say what they hold, in line with the readable names being used across the sibling model classes. Behaviour must not change: hash values, the serialized form and decoding results stay exactly as they are today.

RemoteRoute's hashCode multiplies `routeId.hashCode()` by 31 and adds `Boolean.hashCode(editMode)`. The comment above it already gives a worked example. The serializer has an untyped `serialize(Encoder, Object)` that casts and delegates to the typed overload. Its deserialize loop reads indices 0 and 1 into `id` and `edit`, records them as bits in `seen`, and throws for a missing `id`. The typed serialize always writes `id` and writes `edit` only when `b0` reports true or `edit` is true. All of this is fine. The problem is only that names like `i`, `obj` and `descriptor2` hide their meaning, and `descriptor2` reads like a second descriptor when it is just a local copy of the static `descriptor`.

The fix is a pure rename. The partial hash becomes `idHash`. The untyped parameter becomes `value`, which matches the typed overload's parameter. The descriptor local becomes `serialDescriptor`, which is the name SleepTimer and Extras already use for the same pattern, so the serializers read alike.

I could drop the local and refer to `descriptor` directly. I'd rather keep the local, because it mirrors the sibling classes and keeps the change from touching the structure at all. I could also rename the odd bridge methods such as `k`, `g`, `e`, `o`, `N`, `G`, `b0` and `P`. Those are on other types, and what some of them mean is unclear, so renaming them belongs in separate work. The comments already say what they do in context.

Edge cases come down to not changing the arithmetic or the order of operations. hashCode must still compute `routeId.hashCode() * 31` first and then add the boolean hash. In deserialize, `o` must still be called once, after the loop and before the required-field check. The `getClass()` null checks stay where they are. Renaming the `serialize(Encoder, Object)` parameter to `value` does not clash with anything, because it is local to that overload. Nothing outside this class should need to change, since only locals and parameters are renamed. The other model classes (SleepTimer, Extras, MacroStep) are getting matching renames, so the codebase stays consistent.

Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. First, the hashCode value for the documented example ("VolumeKeysEffect", true). Second, that a round trip of ("VolumeKeysEffect", false) compares equal when `edit` is omitted. Third, that input missing `id` still raises the missing-field exception. Those are the behaviours the rename must leave intact.